The live-session screen (SessionJoinActivity, its participant adapter and its helper tasks) does not build against the binding for activity_session_join. That code refers to the stage's views under names the binding lacks: short single-letter names and older ids such as bottomNav, loadingView, webcastWv and micButton. It also treats the session card as the item_session_card binding, but the binding exposes it only as a generic call-participant binding. The binding should offer every view under the names the session screen expects, with the existing names kept, so the stage can be joined and driven again.

Today the binding holds one typed field per view in activity_session_join, named after the layout ids (activitySessionJoinBnv, activitySessionJoinSpeakerFab, reactionButton, chronometer, touchMe and so on). The constructor assigns each one directly. The session card is stored as a CallParticipantBinding. The session screen's code reaches for fields that do not exist here. Some are terse names like A, C, D0, A0 and J0, whose meaning is unclear from the names alone. Others are older-style names like bottomNav, dataNsv, videoFab, joinBtn and screenShareRenderer. It also expects sessionCard to be an ItemSessionCardBinding so it can use that class's fields.

I could rename the call sites in the activity and its tasks, but there are many of them spread across several classes. Other code may also depend on the current layout-derived names. So I keep every existing field and add extra public final fields that point at the same view objects. That way both vocabularies work, and there is only one underlying view per id.

Most aliases are plain reassignments of constructor parameters. Several names share one view. speakerFab, micButton, requestIv and A0 all refer to activitySessionJoinSpeakerFab. videoFab, videoButton, videoToggleView and F0 all refer to the video FAB. The card is exposed as A, activitySessionCardView, activitySessionJoinCardView and attendeeView. A few aliases need more than an assignment.

The first is bottomNav. The code uses it as a NavigationBadges, so I wrap the BottomNavigationView and guard against null so a missing view does not throw. The second is loadingView, a StageLoadingView. I find it from the root by R.id.activity_session_join_loading_view, which means importing the app's R class. If the layout lacks that id, the field is null, so I need to check that the layout really has it. The third is lavView, which is a cast to StageAnimationView. The fourth is sessionCard, which gets a cast to ItemSessionCardBinding while the parameter type stays as it is. Both casts throw at construction if the inflated view or card binding is of another type, so I should confirm what the layout and the generated impl pass in. A couple of mappings are judgement calls: sessionEndActionTv and N both map to the ended-next-time text, and placeholderView maps to the display data container. These probably match how the screen uses them, but they deserve a second look.

Other pieces have to exist alongside this. ItemSessionCardBinding needs the matching aliases for its own views (cardView, itemSessionCardAv, userSvr, an indicator view). StageLoadingView must be a real view class the layout can hold. NavigationBadges needs a constructor taking the BottomNavigationView. The impl subclass that calls this constructor keeps its parameter list, since I am not changing the signature. SessionJoinActivity and SubscribersAdapter then compile against these names.

A test should inflate activity_session_join and check several things. Each alias must be the very same instance as its source field, for example micButton and speakerFab, or webcastWv and I0. sessionCard and its aliases must be one ItemSessionCardBinding. loadingView must be non-null and be the view with the loading id. bottomNav must wrap the inflated bottom navigation. The test should also confirm that construction does not throw from either cast. A smaller case builds the binding with the bottom navigation absent and expects bottomNav to be null rather than an exception.